The item_file_linear binding, like the other view bindings and the note adapter, reads resource ids from two R classes. The layout and most ids come from the app's own R, but the checkbox id comes from com.kwad.sdk.R. If that class's id does not match the one used in item_file_linear, findViewById returns null and bind throws. Every resource reference in this binding should resolve against the app's R so that lookups match the inflated layout. The same should hold across the related bindings and adapters.

Right now ItemFileLinearBinding imports com.kwad.sdk.R. The only place it uses that short name is R.id.checkbox. Inflation uses com.lhzjsxx.fyyd.R.layout.item_file_linear, and file_cover, file_name, file_size and modify_date all use the fully qualified app R. The existing comment already admits the risk: the checkbox id must match the id in item_file_linear, or findViewById fails. Because checkbox is checked first in the missingId block, a mismatch makes bind report checkbox as missing even when every view is present.

The fix I want is to import com.lhzjsxx.fyyd.R and use the short R everywhere. The one source of ids then matches the layout being inflated, and the warning comment can go because its hazard is gone. I could keep the import and just fully qualify checkbox. But leaving a foreign R import in the file invites the same mistake again, and the mixed style is what caused it. The sibling classes ItemFileGridBinding, ItemIconLabelBinding and ItemHorizontalArticleBinding, plus NoteAdapter, have the same split and get the same treatment. Other users of com.kwad.sdk.R probably still need a look.

The lookup order and the null checks stay as they are. A test should inflate item_file_linear, call bind, and check that all five views come back non-null with no exception. It should also pin down that a layout without the checkbox still reports checkbox as the missing id.